The generated binding for the registry title layout, RegistryTitleBindingImpl, and its sibling binding classes still override and call the data binding base class through short, unclear names such as B1, L1, N1, R1, Y1, Q1, b2, r1, U1 and the nested type h. Those names do not match the ViewDataBinding API these classes are meant to build against. The bindings should use the library's standard methods and nested type, so they compile, their overrides take effect, and the binding lifecycle (initial bind, rebind on change, pending checks) keeps working as before.

Today RegistryTitleBindingImpl holds a static sIncludes typed as ViewDataBinding.h. Its public constructor builds the bindings array with ViewDataBinding.Q1, passing 3 views, sIncludes and sViewsWithIds. It overrides B1 to apply the title and subtitle texts, L1 to report pending work while mDirtyFlags is non-zero, N1 to set the flags to 2 and call U1, and R1 to react to changes on local field 0. It also overrides Y1 to accept only JalvoRia.viewModel: Y1 calls b2 to register the view model in slot 0, sets bit 0, then calls r1 and U1. Each of these names is unclear on its own. None of them reads as a ViewDataBinding member.

The need is to line up with the base class API that the other binding classes are moving to as well. The map is one to one. h becomes IncludedLayouts, Q1 becomes mapBindings, B1 becomes executeBindings, L1 becomes hasPendingBindings, N1 becomes invalidateAll, R1 becomes onFieldChange and Y1 becomes setVariable. Among the calls, b2 becomes updateRegistration, r1 becomes notifyPropertyChanged and U1 becomes requestRebind. executeBindings and onFieldChange are protected in the library, so the overrides should be protected too, not public. The other three overrides stay public. The comment in the private constructor that points at R1 should name onFieldChange. This is a plain rename in the same way as the sibling bindings such as OrderItemBindingImpl, ItemCountBinding and ClickableImageCardBinding. I could add bridging methods under the old names that forward to the new ones, but that leaves two names for each operation and keeps the unclear ones around, so I won't.

The logic itself must not move. The dirty flag meanings in the comment stay the same: bit 0 is the view model and bit 1 is rebind everything. invalidateAll still assigns 2 and does not OR it in. setVariable still returns false for any id other than JalvoRia.viewModel. It still registers before it assigns mViewModel, and it still sets the flag inside the lock before it notifies and requests a rebind. The private constructor still passes local field count 1 and bindings[1] to super. It tags the views, sets R.id.dataBinding and calls invalidateAll last, so the first pass sees every view field already assigned. Since mDirtyFlags starts at -1 and is then set to 2, the first executeBindings still refreshes both texts.

Other things need a look. RegistryTitleBinding and the other base classes must declare or inherit these methods with matching visibility. Otherwise narrowing executeBindings or onFieldChange to protected will not compile. Any hand-written caller that still uses N1, U1 or the other old names has to move over too. In this change the sibling OrderItemBindingImpl also switches ItemSummaryCell getters, so that model class probably needs checking alongside.

A test should build the binding on the layout and call setVariable with a CyroTroHeaderViewModel, then check that title and subtitle show its texts after pending bindings run. It should check that setVariable with any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false once the bindings have run. Last, a property change on the view model should lead to a rebind through onFieldChange.